After the background data-update job fetches successfully, the system still treats it as needing a retry. Tags meant to fetch once keep running again, and the daily range job can end up scheduled twice. A finished fetch should count as done. The service also needs to keep working with the controller's reworked tag callback.

In `createOnThemeFetched` the callback sends the new-data broadcast and then calls `jobFinished(job, true)`. The true flag asks JobScheduler to reschedule the job with backoff, even though the fetch succeeded. Only the "range" tag is meant to reschedule itself, and it does so explicitly further down. So every other tag gets retried by the system, and "range" gets both its own next run and a system retry. I'm passing false rather than dropping the manual rescheduling. That keeps rescheduling in one place, the explicit "range" branch, and lets one-shot tags end cleanly.

The controller's callback interface is also changing. I'm switching this service to `CUEController.TagCallback` and implementing `onTagReady(apiKey: String?)`. The key is now nullable, so any later use of `apiKey` in this method needs a look and a null check. A test should check that the job finishes with false, that a non-range tag schedules nothing more, and that "range" schedules exactly one next job.